The category job listing query in the sync DAO skips Room's compile-time check. It is assembled from string constants borrowed from the job entry DAO, so a typo or a renamed column only shows up at runtime. Its change filter also looks only at the job entry's own sequence number. A client therefore never hears about a new application, a starred flag, or an edit to the company, location, contract type or currency behind a job it already holds. I want this query checked at build time, and I want it to return a job when any of those joined records changed for that client.

Right now the category query is marked @SkipQueryVerification. Its inner select is built by concatenating JobEntryDao.CATEGORY_JOB_FILTER_QUERY, an AND with JobEntryDao.SEARCH in brackets, and ORDER BY JobEntry.jobId DESC. The outer WHERE wraps that result as CategoryJobEntryWithApplication. It compares jbEnLcsn against the highest csn in JobEntry_trk for the client, and it also requires jbEnLcb to differ from :clientId. Room sees none of the inner text at compile time, so a broken column name or a typo in the search fragment only fails on a device. The filter also covers a single table even though the row carries Company, Location, ContractType, Currency, JobApplication and JobStarred columns.

I could keep the shared constants and just drop the skip annotation. But the annotation value then depends on how those constants are written in the other DAO, and that DAO is being reworked too. Its queries are moving off @SkipQueryVerification, and its SEARCH and ordering usage is changing shape. So I'll write the inner select out in full in this query. It selects JobEntry, Company, Location, ContractType and Currency, joined by compUid, locUid, empUid and curUid. JobStarred and JobApplication are left-joined on the job uid and restricted to :personUid. It is limited to jobCatUid = :catUid and matched against :searchText by LIKE over the title, description, company name and location name. Room then validates every column the outer filter touches, including the Lcsn and Lcb fields and the uids handed to each _trk subquery.

The outer WHERE becomes a chain of OR'd blocks, one per table. Each block follows the existing pattern. It passes when :clientId is 0. Otherwise it needs the table's local csn above the client's highest received csn for that primary key, and the row must not have been last changed by that client. The tables and their fields are cmpnLcsn/compUid, locLcsn/locUid, cntrtLcsn/empUid, curLcsn/curUid, jbAppLcsn/appUid and jbStrdLcsn/starredUid, followed by the existing jbEnLcsn block. For this to compile, those column names have to really exist on the entities. Room will now tell me if one doesn't.

There are edge cases to think through. A job with no application or star for this person brings NULLs into jbAppLcsn and jbStrdLcsn, so those comparisons evaluate to NULL and don't hold. The row then has to qualify through another table. The search concatenation is similar. If the company or location join misses, the concatenated string is NULL and LIKE won't match, which differs from a search expression that tolerates missing parts. The inner select also loses the jobId ordering it had before, so I still need to check whether anything downstream relies on the order.

Other DAOs get the same treatment in this pass. The job application and company DAOs drop @SkipQueryVerification along with their imports, and this file's import goes too. A test should seed a category with jobs and a client tracker state. It should then confirm that changing just a company, location, currency, contract type, application or star is enough to make the job come back for that client. It should also check that a change made by the client itself is filtered out, that :clientId of 0 returns everything in the category, and what happens to searches on jobs missing a company or location.